In the additional buttons view of a tour, two "Stages" buttons can show up side by side when a tour has its own stages and is also part of other stages. Both buttons carry the same label, which is confusing. Only one "Stages" button should ever appear. When the tour's own stages exist, that button should be the one shown.

Right now the view calls addResourceButton for OPEN_STAGES and then for OPEN_PART_OF_STAGES, both with R.string.stages. The existing comment says each one is checked for availability on its own. So when both actions are available, the user sees two identical "Stages" buttons with no way to tell them apart. The fix is to make OPEN_PART_OF_STAGES a fallback. I only add it when OoiAction.OPEN_STAGES.isActionAvailable(context, tour) is false, and OPEN_STAGES stays first and unconditional.

I considered giving the part-of button its own label string instead. That would need new strings and translations, and it changes the design the comment describes. The fallback keeps the shared label and just stops the duplicate. addResourceButton probably already checks availability internally, so the extra check should match that logic.

The comment has to be rewritten to describe the new rule. A test should cover three cases:
- both actions available: only one stages button, for OPEN_STAGES
- only part-of available: that button appears
- neither available: no stages button